The generated Moshi adapters (CatalogListMessage, Catalog, CarouselItem, CallToActionEmail and others) do their parameter and return-value null checks through a project-local helper. They should rely on the standard Kotlin runtime checks that the model classes themselves already assume. The CatalogListMessage adapter also builds its result through a constructor form with a bitmask and a trailing marker argument, and it should not depend on that form. The aim is for the adapters to compile and behave against the plain Kotlin runtime and the model classes' ordinary constructors. Null-check error reporting should stay the same.

Every adapter here follows the same pattern. The constructor checks the Moshi instance with checkNotNullParameter. It then builds JsonReader.Options and one or more delegate adapters, and checks each with checkNotNullExpressionValue using the labels "of(...)" and "adapter(...)". fromJson and toJson check the reader or writer parameter, and toString checks the built string. All of these calls currently go through NullChecks from the checks package. That is a second, local copy of what the Kotlin runtime already provides, and it ties every adapter to that helper's presence and signatures.

The fix is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and call the identically named methods with the same arguments. The parameter names passed ("moshi", "reader", "writer") and the expression labels stay exactly as they are, so any exception message built from them should read the same. I prefer this to replacing the calls with Objects.requireNonNull or dropping them. The Intrinsics methods are what Kotlin-compiled callers and the model classes already use, so exception types and messages stay consistent across the codebase. Keeping the calls also keeps the fail-fast behaviour on a null Moshi or reader. The hand-written NullPointerException in toJson for a null value ("value_ was null! Wrap in .nullSafe() ...") is a separate path and stays untouched.

CatalogListMessage needs more than the import swap. fromJson currently calls a seven-argument constructor: id, from, timestamp, catalogListInput, null, the mask 16, and a trailing null. The adjacent comment says mask 16 leaves the fifth property at its default. I am switching to the plain five-argument constructor with an explicit null in that slot. The edge case is that the fifth property will now be null rather than whatever default the class declares. That is only equivalent if the declared default is null. I still need to check this in CatalogListMessage and update or remove that comment. The missing-property checks for id, from, timestamp and catalog_list, which raise Util.missingProperty, are unaffected.

Beyond the adapters shown, every other file importing checks.NullChecks needs the same treatment. Once nothing references that helper, it can probably go, but I will search the project before deleting anything. The build must have the Kotlin stdlib on the compile classpath for Intrinsics to resolve, which is likely already true but worth confirming.

Tests should cover a few things. Passing null for the Moshi instance, the reader, or the writer still throws, with a message naming the parameter. Each adapter round-trips a valid object. A payload missing catalog_list fails with the missing-property error. A CatalogListMessage parsed from JSON ends up with the expected value in its fifth property.